In landscape the main activity should show the compact layout: combinator fragment present, no ad banner. That behaviour has no test today, so a change to the landscape resources or to the startup code could bring the banner back, or lose the compact mode, and nothing would fail. A Robolectric test in the activity test class should guard it.

The activity exposes an isCompactLayout flag and an adView field. Its layout also probably contains a fragmentCombinator view. I want to confirm that landscape selects the compact variant and leaves no banner there. The existing tests go through the start() helper and run in the default portrait configuration, so landscape is never exercised. Robolectric's @Config(qualifiers = "land") switches the resource configuration for a single test. Using it on one method is simpler than rotating an activity that is already running, and it avoids recreating the activity by hand.

The test should pin down three things. isCompactLayout is true, adView is null, and findViewById(R.id.fragmentCombinator) returns a view. A null adView assumes the activity only creates the banner in the non-compact path. I still need to check that in ActivityMain and in the landscape layout resource, and adjust them if a banner gets inflated regardless. The test needs new imports for assertNull and org.robolectric.annotation.Config. The portrait tests stay as they are.